When a watch health report is encoded, the provenance block has producerVersion and adapterVersion swapped, so consumers see each one under the other's name. Encoding should put each value under its correct key. Separately, requireObject's declared return type does not match the object type the codec works with.

In the report encoder, the provenance entries come from a ValueQuad. Right now producerVersion is read from provenance.second and adapterVersion from provenance.first, so the two values are swapped in the output. protocolVersion reads provenance.third, which matches the order the names follow. I think the quad is probably built in producer, adapter, protocol order. I still need to confirm that at the place where report.provenance is constructed, and in any decoder that reads these keys back. If the decoder has the same swap, fixing only the encoder would break round-tripping. The fix itself is small: map first to producerVersion and second to adapterVersion.

requireObject is declared to return JsonMap, but it takes an sk4 and every other encoder here passes around sk4. Changing the return type to sk4 lines it up with its input. I need to check that callers still compile and do not rely on JsonMap-specific methods. A test should encode a report with distinct producer and adapter strings and assert that each appears under its own key.